Socket messages sometimes never reach their listeners. When the incoming data is null, or is a concrete class such as an ArrayList while the listener declares a List, the handler fails to dispatch. Every message should be delivered, and a listener marked SkipMainThread should still be called directly.

Right now handlerMessage looks up onMessage with getMethod, passing data.getClass() as the parameter type. When data is null, that call throws a NullPointerException before anything is delivered. When data is an ArrayList and the listener declares onMessage(List), the exact-signature lookup throws NoSuchMethodException. The catch only prints the stack trace, so the message is silently dropped, including the main-thread post that would otherwise happen. Matching on the runtime type of the argument is the root mistake.

I'll scan getMethods() for a method named "onMessage" and skip bridge methods, so with generics I get the listener's own declared method and not the erased bridge, since the declared one carries the annotation. Whether a method is found or not, the message is always delivered. If the method is missing or lacks SkipMainThread, I post to f.b(), and the try/catch is no longer needed. One caveat: overloaded onMessage methods make the pick order-dependent. Tests should cover null data, an ArrayList sent to a List listener, and a SkipMainThread listener that must run inline.